The wallpaper feed loads each thumbnail through a chain of unclear short method names, with a type cast and a throwaway list. I want it written as plain, readable Glide loading, like the other feed views, while still showing the placeholder and then the thumbnail.

When `thumbUri` is non-empty, the binding code takes the fragment's context (the `!!` still throws if the fragment is detached). It builds a request through `b_2.d(context).e(context)`, then `.j(...)` with `WallpaperThumbUri` and `.t(...)` with a `PlaceholderDrawable` built from the thumbnail view. It casts the result to `n_2<*>`, allocates an `ArrayList` that nothing uses, and finally calls `I(...)` on the thumbnail. The meaning of those calls is unclear, and the cast and stray list add noise. The other feed code calls Glide as `Glide.with(context).load(...).placeholder(...).into(...)`, so I'm using that same chain here.

Nothing else in the behaviour changes. The empty-URI check and the detached-fragment throw stay as they are, and the placeholder is still built from `wallpaperBinding.thumbnail`. Other views build `PlaceholderDrawable` from a context, so I need to confirm the view-taking constructor still exists. A test should bind an item with a non-empty URI and check that it loads into the thumbnail with the placeholder set. It should also check that an empty URI triggers no load at all.